In the AI history screen, deleting a record through the confirmation dialog can delete the wrong entry. If the list reloads while the dialog is open, confirming removes whatever record now sits at that position, not the one the user chose. Confirming should always delete the record the user picked.

Right now showDeleteTip receives a position and builds a CommonCenterTipDialog. Inside the onGreen callback it reads mAdapter.data[position] at the moment the user confirms. The position is fixed when the dialog opens, but the record is looked up later. If the adapter's data is replaced or reordered in the meantime, say by a reload of the list, that index points at a different record. It could also point past the end of a list that has shrunk. Either way deleteAiRecord gets the wrong item, or the read fails.

The fix is to read the record from mAdapter.data once, at the top of showDeleteTip, and have onGreen pass that captured record to mViewModel.deleteAiRecord. I prefer this to checking the position again in the callback, because after a reload the index alone cannot tell me which record the user meant. Cancel and dismiss behave as before. A test should open the dialog, replace the adapter data, confirm, and check that deleteAiRecord gets the originally selected record.